In the list-page scraper, the local variable that holds each item's image URL is called `title`, though it never holds a title. This misleads anyone reading or changing the scraping code. The variable should have a name that matches what it holds, and the behaviour should stay exactly the same.

In `ListPageTask.doInBackground`, a local declared as `String title = ""` is reused inside the loop over each li's img elements. It is set from the `data-original` attribute and then assigned to both `thoumlimage` and `bigimage`. No title ever passes through it, so the name suggests the wrong field, which is easy to confuse with real title handling nearby. Renaming it to `imageUrl` fixes that. The sibling tasks (`PictureListTask`, `NewsListTask`) use the same pattern with `data-src` and should get the same rename, and `PhotoListTask` gets similar tidy-ups (`t_frecomed`, `Href`), so all the scrapers read consistently.

I considered dropping the variable and assigning the attribute straight to the fields. A plain rename is smaller and keeps the declaration where it is. Behaviour must not change. The last img still wins, and the `alt`/`imgType` handling stays as it is. A test on a small fixture page should check that `thoumlimage` and `bigimage` still equal the last img's `data-original`.